Tapping the search button in the health article search screen can crash the app when no view holds focus. The keyboard-hiding step assumes a focused view exists. The search should still run normally in that case, with the keyboard hidden only when there is a focused view.

In the search button's onClick, I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing in the window has focus. Then the call throws a NullPointerException before the search key is read and page is reset to FIRST_PAGE. The existing comment calls this the "same null-focus caveat as the Enter handler", but the click path never guards against it. I'll store the focused view in a local and hide the keyboard only when it is non-null. After that the search continues either way.

I could fall back to the search input's window token instead. But a plain null check keeps the change small and matches the comment's intent. I'll replace the comment with one that says why the check exists. The Enter handler probably has the same dereference and is worth a look. A test should pin down that clicking search with no focused view still runs the search without a crash.